The floating button that appears over the game after an SDK login has no automated coverage of its touch behaviour. Nothing checks that a plain tap opens the menu, or that after the player drags the button it settles flush against whichever side edge is nearer. A regression in either would go unnoticed until someone played the game. Add a regression test to the app shell tests that drives the button with real touch sequences and checks both outcomes. No production code should change, and this test file should be the only file touched.

After `GameSdkLogic.sdkLogin` runs on a launched `MainActivity`, the floating button is probably the last child added to the activity's `android.R.id.content` group. Opening the menu probably attaches a view to the window's decor view, since the existing menu tests check `menu.getParent()`. So I can detect a tap by counting the decor view's children before and after. Position is easiest to check through `button.getX()` against the content width. Neither check needs the production internals.

To drive the button I'll add a small helper that dispatches an ACTION_DOWN, then ACTION_MOVE, then ACTION_UP through `view.dispatchTouchEvent`. DOWN uses the start coordinates and MOVE and UP use the end ones. A tap is the same point for all three. For a drag I move to 0.6 of the content width, which should push the button past the midpoint and make the right edge the nearer one. Then I move to minus 0.6 of the width, which should make the left edge nearer. Coordinates are relative to the view, so the negative x is intended.

Layout has to happen before any of this, so I idle the main looper first. I assert the button has a nonzero width and that the content is more than twice as wide. Otherwise "nearer edge" means nothing and the test could pass by accident. Snapping is probably animated, so after each drag I advance the looper by a second before reading `getX()`. I then expect `content width - button width` after the right-hand drag and 0 after the left-hand one, with a 0.5 tolerance for float rounding. This needs `MotionEvent` and `ShadowLooper` imports. `TimeUnit` is probably already imported in the file, but that needs a check.